When a client reconnects while a heartbeat round is in progress, the heartbeat can disconnect the fresh connection because it treats the old, stale one as the same client. A reconnect that happens mid-round should survive, and only the connection that actually went stale should be dropped.

Right now runHeartbeat iterates host.sessions and sends a ping and a heartbeat message to each session. It collects the ids that fail into staleClients. Only after the loop does it look up host.sessionGeneration[id] and call removeClient(id, gen). The sends suspend, so a device can reconnect between the failed send and the removal loop. If that happens, the lookup returns the new generation, and removeClient then tears down the new session instead of rejecting the stale request.

The fix is to copy host.sessionGeneration with toMap() at the start of each round, before any send, and use that copy when removing. A connection that arrives later has a newer generation, and removeClient probably ignores the mismatch. I am not reworking removeClient. The generation check already exists, and it only needs the right value. sendToClient and broadcast in the host read the generation after the send in the same way, so they get the same treatment.

A test should run a heartbeat round in which a send fails, reconnect that device before removal, and check that the new session stays registered.